The dp-to-pixel helper on DensityUtil is called under several names across the app: dp2px, dip2px, dp and dipToPx, with and without a Context argument. That makes the code harder to read and search, and it invites drift between copies that may not behave alike. Callers should use one consistently named conversion in every place, starting with the one-day chart group fragment and its sibling views.

In OneDayChartGroupFragment every conversion goes through DensityUtil.dp2px. It sets the 102 dp width of the buy/sell container and the 80 dp height of originContainer when it does not wrap content. It also adds 80 dp to the quote height when quotaDraw is true, and getQueueOffset returns -80 dp from it. Other classes call the same kind of helper by other names. InterestTipWindow uses dip2px, HomeJggSegment and TradeAdView use dp, and ReturnVisitQuestionnaireFragment uses dipToPx with a Context. The cause is plain naming sprawl. I am settling on dpToPx, keeping both the context-free and the Context overloads, and moving every call site over, this file included.

Here I only swap the method name. The dp values, the sign in getQueueOffset, the float literals and the WRAP_CONTENT branch all stay the same. I still need to check that dpToPx gives exactly the same rounding as dp2px, including for negative input such as the -12 dp dropdown offset in InterestTipWindow. I also need to decide whether the old names become deprecated aliases or go away, and find every remaining caller across the other files. A small unit test should pin dpToPx against known densities for positive, negative and fractional values, so that a later merge of the old helpers cannot shift any layout by a pixel.